The dispatching consumer in the UI state package has several branches that call into Apache Commons Lang, Commons Text and OpenCSV through members with unclear short names (ArchUtils.a, EnumUtils.a, MultiBackgroundInitializer.b, EditScript.a, CsvChainedException.a). These members probably are not part of those libraries' public API, so this class is unlikely to build against the released dependencies. The class should compile against the real library artifacts, and its other branches should keep working: collection add, failable accept, println, the string builders, and attaching the CSV line to a field-assignment exception.

Right now DispatchConsumer switches on a type code and runs a side effect on a payload and an item. Cases 5, 6, 7, 9 and 17 go through ArchUtils.a, a CharSet add, EnumUtils.a, MultiBackgroundInitializer.b and EditScript.a. Case 18 also reads CsvChainedException.a into a local, chainedCode, that nothing uses. None of these look like public library API, so they tie the file to library internals that probably aren't in the jars we build against. The related consumers (BillCollectConsumer and MapPutConsumer) have the same kind of calls, so I'm cleaning those up in the same pass.

There are two ways to handle each branch: rewrite it with public API, or drop it. MapPutConsumer shows the rewrite. Its default branch is reachable, so there I put the initializer's get() result into one map and a ConcurrentException into the other. For DispatchConsumer, the codes 5, 6, 7, 9 and 17 are probably never passed by any caller in the app. They only make sense for library-internal plumbing such as processor names, enum bit sets, background initializer submission and diff command visiting, none of which the bill code does. Rewriting them would keep dead paths alive, so I'll remove them. I still need to search for every place a DispatchConsumer is built and confirm that no caller passes one of those codes. I also need to check what the switch does for an unmatched code, because any caller that did pass one would now fall through to that behaviour instead of failing to compile.

In case 18 I'll keep the useful part: casting the item to CsvFieldAssignmentException and calling setLine with the raw String[] line, so import errors can still report the failing row. The unused chainedCode read goes away. The imports that are no longer referenced go too, namely CsvChainedException, EnumSet, ExecutorService, ArchUtils, CharSet, EnumUtils, Processor, BackgroundInitializer, MultiBackgroundInitializer and the diff classes. Functions stays because case 8 still uses it, including its nested Functions.FailableConsumer.

Tests should check that each surviving code still works. Code 4 adds the item to the collection. Code 8 forwards to Functions.accept. Code 10 prints to the PrintStream. Code 16 appends to the TextStringBuilder. Code 18 leaves the exception's line equal to the given array. A full build against the declared dependency versions should then succeed.